The audio sequencer names its source-listener field `listener2`, and the audio extractor's silence-padding loop names a local `presentationTimeUs2`. The numeric suffixes hide what each value is, which makes the export audio path harder to read and maintain. They should get descriptive names, with no change in behaviour.

In AudioSequencer, the single SourceListener instance is stored in a final field called `listener2`. Each AudioExtractor is attached to it in two places: when timeUs falls between a segment's `startTime` (which can be earlier than the segment's start during preroll) and its end time, and when the next STOPPED segment is pre-started at offset 0. The "2" suggests there is some first listener, but this class has only one, and the other listener-shaped field, `sink`, is a different kind of thing. Renaming the field to `sourceListener` says what it listens to. Both `setListener` calls have to be updated to match. I should also check the rest of the file for other references before renaming, probably with an IDE refactor. It is a private field, so nothing outside the class can depend on the name.

In AudioExtractor's silence-fill loop, `presentationTimeUs2` holds `toOutputTimeUs(presentationTimeUs)`, the output-time stamp given to each silence buffer. I'm renaming it to `silenceOutputTimeUs` so it reads as something separate from the input-side `presentationTimeUs`. Nothing in the logic changes. A build plus the existing export runs should be enough to check it, since no test can tell the difference.